When an active entity is moved by a scene2d action, its grid cell and collision rectangles stay where they were and only catch up once it is placed directly. A time-travelling orb sliding back across the board therefore reports a stale cell along the way. The grid position and collision bounds should follow the entity through every kind of move, so logic that reads them mid-animation sees where the entity really is.

In AbstractBaseActiveEntity the two-argument setPosition(x, y) is probably the override that keeps the grid cell and the collision rectangles in step. It ends by centring collisionRectangleEdge on the actor. Scene2d actions do not always call that override. A move-to action calls setPosition(x, y, alignment), and a move-by action calls moveBy. The stock Actor versions of both change x and y directly, so the grid and collision state go stale until the next direct call. I'll override both methods. The aligned setPosition lets super resolve the alignment, then calls setPosition(getX(), getY()). moveBy calls setPosition(getX() + x, getY() + y). That way everything goes through one path and I don't copy the sync logic.

I need to check that the two-argument override never calls back into the aligned or moveBy forms, since that would recurse. In the test, press SPACE, advance part of the way, and assert that the orb's cell equals the floor of its centre x divided by CELL_SIZE. Then let it settle.